The Moshi JSON adapters, including EvGeneralErrorResponseJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. It makes the toJson signatures read oddly and inconsistently. They should use the plain JsonWriter name everywhere, with no change in behaviour.

Today each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). The alias serves no clear purpose. In these files nothing else appears to be called JsonWriter, so the rename avoids no clash. It only makes readers stop and wonder whether a second writer type is involved. In EvGeneralErrorResponseJsonAdapter I replace the aliased import with the plain one and update the toJson parameter type. The other aliases, Util as JsonUtil or MoshiUtil and Types as JsonTypes, I leave alone. Those rename to a different name, whereas this alias just hides the real one.

Because this is only an import alias, the compiled types are identical. The override still matches JsonAdapter.toJson, and the null check with its "Wrap in .nullSafe()" message stays the same. The same edit is needed across the other adapters, such as DaySchema, BatteryStatus, KamereonData and LegsItem. I still need to check the remaining files for any leftover JsonWriter2 references. A clean compile plus the existing round-trip serialization tests should be enough to confirm nothing changed.